Release builds still apply the reduced test price for the designated test accounts, so real users of those accounts could pay almost nothing. Keep that override to development builds only. Also, an Alipay result meaning "still processing" is reported to callers as a user cancellation, which is misleading.

Right now the price adjustment in Fiap checks only whether the locally stored UserInfo has one of the hard-coded test phone numbers. It never looks at the build type, so the override also applies in shipped apps. I want it tied to the app being debuggable. Checking the FLAG_DEBUGGABLE bit on mActivity's ApplicationInfo works at runtime from the activity I already hold, and I don't need a generated BuildConfig class from some other module, which this SDK package may not have. A null phone still skips the override. A test should confirm a debuggable build keeps the 0.01 price and a non-debuggable one charges the normal amount.

In the result handler, any status other than "4000" currently calls onCancel, and that includes "8000". That code probably means the payment is still being processed, not that the user backed out, so calling it a cancel is wrong. With this change, "8000" fires neither onFailed nor onCancel. I still need to check whether the caller hears about the final outcome some other way. Tests should confirm "4000" still fails, "8000" calls onCancel no longer, and other statuses still cancel.